The plastic card number screen no longer matches the shared UI pieces it depends on. The agreement checkbox state from the view model is now a typed checked/unchecked model rather than a plain boolean. The nav buttons widget takes next/back handlers as assignable callbacks, and the keyboard helper is called on the input view. The screen needs to compile and behave as before against these updated APIs.

Right now the fragment's checkboxState observer assigns the emitted value straight to binding.agreementLayout.checkbox.isChecked, which only works while the value is a Boolean. The view model is probably being moved to ActivateCardCheckboxUiModel, so I map it explicitly: checked exactly when the value is the Checked variant, unchecked otherwise. The comment about the view model owning the checkbox state still holds, since the click still only notifies it and the observer still sets what is shown. I am not adding any extra handling beyond that mapping.

In the view setup the code calls showKeyboard(cardNumberInput) and navButtons.setOnNext / setOnBack. The nav buttons widget now exposes onNext and onBack as properties, the same way the CVV and auth code fragments are being switched, and showKeyboard is an extension on the view. I follow that pattern rather than adding wrappers. The mask listener setup and hideKeyBoard usage stay as they are. A test should pin down that Checked ticks the box, the other state unticks it, and that next/back still reach onNavButtonNextClick and onNavButtonBackClick.